Across our Gson network models, the SerializedName annotation is imported under the alias b_2. As a result, every field in classes like NetworkOffer carries an annotation whose meaning is unclear without checking the import. This makes the models hard to read and review, and it invites mistakes when someone adds a field. We want these models to use the annotation under its real name, written the same way everywhere. The JSON keys, field types, nullability and defaults must not change, and the wire format must stay the same.

Right now NetworkOffer imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("...") on each constructor property. The alias is purely a compile-time name. Gson only sees SerializedName on the backing fields, so today's behaviour is correct. The problem is readability. b_2 says nothing about what it is, and a reader has to chase the import to understand that "imageUrl" is the JSON key behind imageId.

The fix is to import SerializedName directly and write @field:SerializedName with the same key strings. I could have left the alias and added a comment explaining it, but that keeps the odd name in every file. Renaming the alias to something readable would also work, but a plain import is what any reader expects.

I'll keep the field: use-site target exactly as it is in this file. It makes the annotation land on the Java field, which is where Gson reads it. Some other models annotate without field:, and I'll leave that choice alone per file so no annotation target shifts during this change. Mapping-sensitive details such as imageId bound to "imageUrl" and actions bound to "availableActions" must keep their keys character for character.

The same alias shows up in many model files across several packages, including NetworkMyOrder, both NetworkOrderClaim classes, NetworkOrderAdInfo, NetworkOfferOptions and the delivery, area and auth models. They all need the identical swap. Other files probably use it too, so I'll search the project for "as b_2" and any remaining b_2 usages, and confirm nothing else defines or relies on that alias name.

For tests, a round-trip Gson deserialization of a sample offer JSON should pin down that each key still maps to its property. That matters most for "imageUrl" → imageId and "availableActions" → actions. A missing actionable should still deserialize to null.